The turn-by-turn routing service still injects its collaborators through an older set of types: a permission checker, preference keys, a notifier, a voice-directions class and a standalone analytics controller. Other parts of the app, such as the login fragment and the settings and map components, have moved to the current location-permission, settings-keys and application types. As a result, this service no longer lines up with the dependency graph everything else uses. The service should depend on the same components as the rest of the app. It should still post its ongoing navigation notification, enter the foreground and record its breadcrumb as it does today.

Today the service gets `SettingsController`, `CustomGpsProvider` and `TurnByTurnRoutingController` from the current packages. Its other dependencies come from the older set: `LocationPermissionChecker`, `PreferenceKeys`, `TurnByTurnNotifier`, `VoiceDirections` and a directly injected `AnalyticsController`. In `onCreate` it leaves a breadcrumb through that analytics controller. It then calls `startForegroundForLocation` with `notificationProvider.buildNotification(...)`. When the notification permission is granted, the update path posts the same built notification through `notificationProvider.notificationManager.notify`. Other classes now inject `LocationPermissionManager`, `SettingsKeys` and `MapApplication`, so this service is out of step with them.

I'll move each dependency to its current counterpart. The permission checker becomes `LocationPermissionManager`, the preference keys become `SettingsKeys`, the notifier becomes `TurnByTurnNotificationProvider`, and voice directions become `TurnByTurnVoiceDirections`. The last two resolve without an import, so they probably live in this service's own package. I'm also renaming fields to match their types: `settingsController`, `settingsKeys`, `locationPermissionManager`. That keeps naming consistent with the login fragment and the settings injectors. `AnalyticsController` is still injectable elsewhere, for example alongside `MapApplication` in the map behavior injector. Even so, I'll inject `MapApplication` as `app` and reach analytics through `app.analyticsController`. That keeps a single application handle in this service. I still need to confirm the application exposes that property the way I expect.

The notification provider's API differs. `getNotification(data)` hands back something that still needs `.build()`, so both the foreground start and the `notify` call will take `getNotification(buildNotificationData()).build()`. I'm keeping the permission check around `notify` as it is, the `SecurityException` catch around the foreground start, and its logging through `logger` and `LogSetup.logThrowable`. The breadcrumb text stays the same, so analytics continuity isn't disturbed.

The renames mean I have to sweep the rest of the file. Every use of `settings`, `settingsStore`, `locationPermissionChecker` and the old voice and notifier APIs needs updating. The method names on the new types may differ too. The login fragment went from `hasLocationPermission()` to `hasLocationPermissions()` when it switched to `LocationPermissionManager`, so any permission call here likely needs the same change. Any call on the voice-directions or settings-keys objects needs checking against the new classes, as do imports such as `ManeuverInfo` that are no longer needed. `RoutingBinder` and `TtsProgressListener` still come from `app.maneuver`, and I'm leaving them alone.

For verification, the build has to show that Hilt can satisfy every injected field of `TurnByTurnRoutingService`. A service test should confirm that `onCreate` enters the foreground with a non-null notification. It should also confirm the breadcrumb is recorded through the application's analytics controller, and that a location update posts a notification under `NOTIFICATION_ID` only when the permission is granted. A case where `startForegroundForLocation` throws `SecurityException` should log the error and not crash.